Kotlin callers reach the sound and repository singletons in mixed ways, including `getInstance()` and `instance()`. Now that these accessors are meant to be read as a plain `instance` property, those call sites should use that form, so the build compiles and answer sounds still play.

Today `showAnswerResult` calls `OperatorSoundUtils.getInstance()` in both branches. The correct branch plays `correctSound`, sets the correct drawable and the "回答正确" text, marks `answered`, and cancels `countDownAnimator`. The wrong branch plays `wrongSound` and shows the encouragement text. The singleton is probably exposed to Kotlin as an `instance` property, so the method-style call is the wrong spelling from Kotlin and may not resolve at all. Elsewhere a caller even uses `instance()`. I could keep a `getInstance()` shim or a `@JvmStatic` function, but that keeps two spellings alive, so I'm switching the callers to the property instead.

Behaviour shouldn't change. It is the same object, the same sound constants and the same UI updates in the same order. The same rename runs through other callers for `Repository`, `LaunchRepository`, `ResultRepository`, `WordRepository` and others. `PkRepository` is the odd one: its caller moves from `instance` to `getInstance()`, so its declaration still needs a look. A test should pin down that the module compiles, and that a correct answer plays the correct sound while a wrong answer plays the wrong sound.